The launch screen schedules a jump to the home screen after 500 ms. It does this on every resume and never cancels it. If the user backgrounds the app during that delay, home still opens and the launch screen finishes anyway. A paused launch screen should not navigate.

In onResume, LaunchActivity creates a fresh Timer and schedules a TimerTask for 500 ms. The task calls startActivity for HomeActivity and then finish(). Nothing ever holds a reference to that Timer, so there is no way to stop it. If the activity is paused before the delay runs out, for example by pressing Home or taking a call, the task still fires from the timer thread. It pushes HomeActivity while the app is in the background. When the user comes back, onResume schedules a second timer. That can mean two navigations in quick succession.

My fix keeps the Timer in a nullable field and calls cancel() on it in a new onPause override. Since onResume already reschedules, a paused-then-resumed screen still gets its full 500 ms delay. A test should check that no navigation happens after a pause inside the delay, and that exactly one HomeActivity start happens after a resume.